When the action that opens a view-data layout file fails because the editor cannot be opened, nothing happens: the failure is dropped without a word. The user should be told that the file could not be opened, and why, instead of being left guessing.

Right now ViewDataLayoutFileAction opens the layout file through the workbench page, matching on both input and ID. It catches PartInitException and does nothing with it. So when the editor fails to open, the click seems to do nothing, and the reason is lost. The exception carries an IStatus, and that is what the user needs to see.

I'll use JFace's ErrorDialog.openError, parented on targetPart.getSite().getShell(). It takes the exception's status directly, so the underlying message and any child statuses show up without me formatting them. A plain message dialog would drop that detail. Logging alone would still leave the user with no feedback. The title will be "View " plus the filename, and the message "Could not open " plus the filename. This relies on targetPart being non-null in that catch block, which probably holds because the action runs from a part, but I should check. A manual test should force an open failure and confirm the dialog appears with the status details.